The activity API interface, like its sibling interfaces for games, families and groups, declares every endpoint with short, unclear names: a marker on each method, a marker on each parameter, and a wrapper return type whose meaning a reader cannot tell. Anyone reading or changing these endpoints has to look elsewhere to learn that they are POST requests with a JSON body returning a reactive stream. I want these interfaces to state that plainly in the standard HTTP-client and reactive-library vocabulary, with the same paths, request beans and response types as before.

Today `IActivityApi` declares eight endpoints under `/api/groupactivity`: handleActivityInvite, getConfig, cancel, save/v2, get, setActivitySubStatus, checkGroupActivitySubmit/v2 and inviteActivityGuest. Each method carries `@o_2` with its path, takes one request bean marked `@a_2`, and returns `m_2<HttpResponse<...>>`. These three names come in through `em.o_2`, `em.a_2` and `hg.m_2`. Nothing in the interface says what they mean. Only the doc comment, which says the interface is built via `AppApiManager.getActivityApi` and cached until `resetApi`, hints that this is an HTTP client definition.

The need is readability and maintainability. I intend to use Retrofit's `@POST` for the method marker, `@Body` for the parameter marker, and RxJava 2's `io.reactivex.Observable` for the return type. That is what this code has to mean for the surrounding `HttpResponse` envelope and the request beans to make sense. Before committing, I still need to confirm that the instance built in `AppApiManager` registers an RxJava 2 call adapter and a body converter, so that these standard types resolve at runtime. Callers that subscribe to the returned stream need checking too: they should accept `Observable` without edits, but any that name `m_2` explicitly will have to change.

I'm importing `POST`, `Body` and `Observable` directly rather than leaving the old names and explaining them in comments. A comment explains a name but leaves it opaque, and Java has no type aliases to soften that. `FamilyApi` is being converted along with the others, but there the parameter marker is written fully qualified as `@retrofit2.http.Body` while only `POST` is imported. I'll keep this file consistent with `IGameApi` and `GroupApi`, which import both names.

The edge cases are about keeping behaviour identical. Every path string, including the `/v2` suffixes, must stay exactly as it is. Each method keeps its bean type: `HandleActivityStateReqBean` stays shared by handleActivityInvite and setActivitySubStatus, and `ActivityDetailReqBean` by getConfig, cancel and get. Each method also keeps its `HttpResponse<T>` payload type. I'll go through the game, family and group interfaces the same way, and search the project for any remaining `em.` or `hg.` imports so no file is left half converted.

A test should build `IActivityApi` through the real Retrofit setup against a local mock server. For each method it should assert that the request is a POST to the expected path with the bean serialized as the JSON body. It should also check that the returned `Observable` emits a parsed `HttpResponse` carrying the right payload type, for example `ActivityConfigModel` for getActivityConfig and `ActivitiesDetailBean` for saveActivity and getActivity. Beyond that, the project compiling with no reference to the old names is the main guard.